Two local names in KeyWordsDetection are hard to read. The initialize parameter is called `co`, and the result of deleting an existing asset file is held in `Dres`, which breaks Java naming style. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

`initialize(KeywordDetectedCallback co)` stores its argument in `keywordDetectedCallback`. The name `co` says nothing to someone reading the method or seeing it in IDE hints. Further down, the asset-copy path deletes an existing `outFile` and keeps the boolean result in `Dres`, then logs it with "Existing asset deleted: ". That name is capitalised like a type and its meaning is unclear. I'll rename them to `callback` and `deleted`, which describe what they hold and follow lowerCamelCase.

This is a rename only. Both are local to their methods, so nothing else has to change. Java callers pass arguments by position, so the parameter rename does not affect them. The log text and the delete-then-copy logic stay the same. No new test is needed. The existing build should still compile, and callback registration should behave as before.